In ProgressBarTextBinding, the container's visibility is set with the bare numbers 0 and 8, and the nearby comment explains them in those raw values. Readers have to know Android's encoding to follow it. The visibility choice should be readable as "visible" or "gone" without changing behavior.

Right now the binding computes viewModelIsEmpty as true when the view model's text is non-empty or its count is 0. It then sets containerVisibility to 0 when that flag is true and to 8 otherwise. Those integers are View.VISIBLE and View.GONE, and the comment spells them out as "(0)" and "8 (GONE)". The magic numbers are the whole problem: correct, but opaque. The odd name viewModelIsEmpty, which is true when content exists, adds to the confusion. I leave the name alone to keep the edit small.

I'll replace the literals with View.VISIBLE and View.GONE and drop the numeric asides from the comment, keeping its example and the null view model note. The constants have the same values, so behavior is identical, including when the view model is null and the flag stays false. The file probably already imports View for the setVisibility call, but that needs checking. A test could confirm text "" with count 40 yields GONE, and count 0 yields VISIBLE.